Constructor parameters in EntityStore2 and several other classes are typed as the unclear `awrv` and read through an opaque `iI()` call. They should take the standard javax.inject `Provider` and fetch values with `get()`, so dependency wiring reads clearly and follows standard injection conventions.

Right now the EntityStore2 constructor takes a `provider` of type `awrv`. It only reads that provider when `flags.getBooleanFlagSafe(24, 45668681L, false)` is true. In that branch it casts `provider.iI()` to `Scheduler` and wraps it in `agmd`. Otherwise `companion` is `Optional.absent()` and the provider is never touched. `awrv` with `iI()` behaves like a plain lazy provider, so I'll switch the parameter to `javax.inject.Provider`, add the import, and call `get()`. I'll keep the cast and the `Objects.requireNonNull` check, so a null scheduler still fails right away.

This edit can't be done in one class alone. ReelAutoAdvanceController, PlayerModeController, LoopModeAction, ShortsVideoEffectsPresenter and probably others take the same kind of parameter, so each one moves to `Provider` at the same time. Every caller that builds these classes also needs a look, to check it passes something that satisfies `Provider`. A test should show that with the flag off, the provider is never called. With the flag on, `get()` is called and its scheduler ends up in the companion.